The reconnect backoff inside the OBD auto-connector cannot be inspected or reset from outside. Once it gives up or has climbed several steps, a user who asks for a manual reconnect still waits on the ladder. A manual request should be able to see the ladder's state and restart it from its first step.

Today ObdAutoConnector keeps its reconnect scheduling inside connectionTracker, guarded by lock. Nothing outside the class can tell whether the ladder has stopped, how many attempts it has made, or what the last error was, and nothing can rewind it. I want to expose a small view, a backoff holder with stopped, attempts and lastError. Writing to it should drive the tracker directly: setting stopped to true calls halt(), clearing it schedules at clock(), and setting attempts to 0 also schedules immediately. Using setter side effects keeps a manual reconnect down to one assignment, without a separate reset method for each case.

Some edge cases need care. Setting stopped to false always reschedules, even if it was already false. Assigning a nonzero attempts value only records it and schedules nothing. The setters don't take lock, so I still need to check whether connectionTracker is safe to call from a UI thread. Callers, probably including the connection view model, then need to be wired to it. Tests should cover three things: stopped=true halts the tracker, and clearing it or resetting attempts to 0 schedules at the current clock time.